UrlLoadingWebViewClient loads its stored URL every time any page finishes loading. Loading that URL finishes a page too, so the WebView keeps reloading the same URL without end. It should load the URL only once, after the first page finishes, and then leave the WebView alone.

Right now onPageFinished calls super and then always calls this.webView.loadUrl(this.url). That load ends by firing onPageFinished again, which issues the same load once more. The result is an endless reload cycle that wastes network and CPU and makes the page impossible to use. The class comment describes this "each time" behaviour, so I'll change it as well.

The smallest fix is a private boolean on the client that starts false. I set it to true before calling loadUrl, so the load happens only on the first finished page. I could instead compare the str argument with url, but redirects or changed URLs would make that unreliable. A flag doesn't depend on URL strings. Because the flag lives on this one client instance, a new client would load again, which seems fine. A test should fire onPageFinished several times and confirm that loadUrl is called exactly once, with the stored URL.